The weather signal has no detail screen. Opening its details from the signal list should show a time-series chart that is driven by its own view model, the same way the activity signal already gets one. Users need this to look at weather data over time.

FragmentComponent currently takes the DunlinAppComponent from the activity component's retained singleton component and exposes a single view-model provider, activityDetailFactory, for the detail fragments. The app component is gaining a timeSeriesViewModelProvider that builds a TimeSeriesViewModel from the WeatherSignal and the executor. It is also gaining a WEATHER_SIGNAL entry that maps to TimeSeriesFragmentFactory in the detail-fragment map. A fragment can only reach that view model through its fragment component, so FragmentComponent needs a timeSeriesFactory field. That field should be set from the app component in the constructor, the same way activityDetailFactory is set.

I am keeping this as a separate field and not folding it into a single map of view-model providers, because the component exposes each dependency as a named field. One extra field matches that style. The weather fragment's injection code probably needs a look to make sure it reads timeSeriesFactory. A test should check that a FragmentComponent built from an activity component hands out the same provider as the app's timeSeriesViewModelProvider.